The award claim dialog's data-loading coroutine in the lucky-draw package is built on coroutine, result and function types imported from the app's own packages, not from the Kotlin standard library and kotlinx.coroutines. It launches its two children through an awkward call with null arguments and a numeric mask. It should build against the real coroutine libraries and be usable as an ordinary suspend block on a CoroutineScope. It must keep launching the state collector and the effects collector side by side in the caller's scope, with the default context and immediate start.

Right now LoadDataCoroutine extends SuspendLambda and implements a raw Function2, all pulled from app.coroutine, app.coroutines, app.functions, app.lang and app.di2. In invokeSuspend it calls ResultKt.throwIfFailure on the resume value, so a failed resume throws before anything starts. Then it takes the stored scope and calls BuildersKt.launch twice with two nulls and a trailing 3, which marks both nulls as defaulted. One launch gets a StateFlowCollector and the other a CollectEffectsCoroutine, and each is built with the dialog plus a trailing null. None of those imported types is the real library type, which is why the class cannot be treated as a kotlin suspend function.

I am moving the imports to kotlin and kotlinx.coroutines and switching to throwOnFailure. The class will implement Function2<Object, Object, Object>, so that CollectStartedCoroutine can cast it to suspend CoroutineScope.() -> Unit and invoke it inside repeatOnLifecycle. I will not keep the masked call. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which spells out the same defaults the mask stood for. Each child still runs in the scope's own context and starts at once. StateFlowCollector is passed directly with only the dialog. CollectEffectsCoroutine exposes a suspend execute, so I wrap it in a lambda that forwards the continuation. The one-argument constructors belong to those classes, so their signatures still need a look.

LoadSettingsCoroutine and ClickHandler follow the same migration. The failure path has to keep its order: the rethrow comes before either launch, so neither collector starts. A test should check that both collectors run once the view lifecycle reaches STARTED and are cancelled when it drops below. It should also check that resuming with a failure launches nothing.